The scripture fragments reach the audio download and timing helper through an accessor named as if it returned font settings. In fact it returns the `AudioDownloader`. The audio loader's setter has the same misleading name. Anyone reading calls like `getFontSettings().loadTimings(...)` or `getFontSettings().buildDownloadUrl(...)` is led to look in the wrong place, and it is easy to misuse. The accessor and setter should be named for what they actually handle: audio downloading, file paths and timings. Behaviour must stay exactly the same.

In `BaseScriptureFragment`, the protected accessor `getFontSettings()` simply returns `getScriptureSettings().getAudioDownloader()`. Its callers all use it for audio work. `ChapterFragment` uses it to load timings for the introduction, the current chapter and a single-file verse, and it passes it to `AudioLoader` through `setFontSettings`. `BookFragment` uses it for asset and file paths, download URLs, queued download batches and the FCBH cache. Nothing font-related goes through it, so the name is wrong and nothing more. The return type is already `AudioDownloader`, so renaming is all that is needed. No change to the types or the logic is called for.

I'll rename the accessor to `getAudioDownloader()` and `AudioLoader.setFontSettings` to `setDownloader`. Then I'll update every call site. In `ChapterFragment` that means the loader setup and the four `loadTimings` calls. In `BookFragment` it means the path, URL, batch and FCBH cache calls, including the ones qualified as `BookFragment.this.getFontSettings()` inside the anonymous callback. I could keep a deprecated alias instead of renaming outright, but the accessor is protected and confined to the fragment hierarchy, so a clean rename is simpler. It also leaves no confusing duplicate. I still need to check whether any other subclass of `BaseScriptureFragment`, or any other caller of `AudioLoader`, uses the old names. Those would fail to compile rather than misbehave, so the compiler will flag anything I miss.

Since this is purely a rename, no new behaviour needs testing. A build plus a quick check of audio timing, downloads and asset/folder path lookup should show everything still routes through the same downloader object. Any existing tests that touch these paths should pass unchanged.